Across the service layer, result status codes are written as bare numbers: 200 for success, 400 for failure, 300 for partial success. They are both set on results and compared against responses. The meaning of each number is only implied, and a mistyped number would go unnoticed. These codes should have one shared, named definition in the common result type.

In UcApi, the conversion of a UC response into a UcResult maps UC's own status field. A status of 1 becomes a 400 result with a SalError built from the response's error code and message. A status of 0 becomes a 200 result, and the data is parsed with JSONHelper when a type is given. UcTask has the same mapping and also sets 400 in onError. The Thor tasks, such as Add, Del, Mod, Query, Count and GroupBy, compare against 200 (Add, Del and Mod also against 300) and set 400 in their error paths. The fix is to point all of these at named constants on Result (API_STATUS_OK, API_STATUS_FAILED, and API_STATUS_PARTLY_OK for 300) rather than giving each class its own copy.

The UC-side literals 1 and 0 are UC's own protocol values, not our API statuses, so I leave them alone. The change must keep behaviour identical. The constants have to hold exactly 200, 400 and 300, or callers that check numeric status would break. A test should confirm that a UC status of 0 still yields 200 with parsed data, and that a status of 1 yields 400 with the error code and message carried through.